The presenter activity is hard to read and maintain because its RxJava subscriptions and its dialog construction use opaque single-letter method names instead of the libraries' normal API names, so it is unclear what each chain does. The same problem shows up in neighbouring presenters, views and services. The activity should read in the ordinary RxJava and AlertDialog vocabulary with unchanged behaviour. The registrar callback that opens a new presenter should also carry a name that says it navigates into that presenter. Then lifecycle and navigation code can be reviewed and changed with confidence.

Right now the activity builds its subscriptions with calls like `a`, `c` and `a(AndroidSchedulers.a())`, and only the comments say what they do. In onCreate, if shouldSubscribe() is true, it takes registrationEvents, drops null tokens, falls back to a null default and hands the result to onRegistered, which ignores nulls. The subscription goes into createSubscriptions. In onStart it observes loggedOutEvents on the main thread and adds that to startSubscriptions. onStop empties startSubscriptions, and onDestroy flushes the sessionManager and then empties createSubscriptions. The dialog helper builds an AlertDialog with a view and zero padding, sets a title when the presenter is a TitleProvider, and shows it. Nothing here is wrong in behaviour. It is just unreadable, and the odd names do not say which operator is meant.

I'm mapping each call to the API it stands for, using the comments and the argument shapes. That gives filter(RxUtils.notNull()) followed by firstOrDefault((AuthToken) null) and subscribe. It gives observeOn(AndroidSchedulers.mainThread()), clear() on both composites, and setView, setTitle and show on the builder. The one choice to get right is clear() rather than unsubscribe(). startSubscriptions is filled again on every onStart, so after onStop it has to stay reusable. The onStart comment already says it is cleared in onStop, and I need the same for createSubscriptions. The order in onDestroy also stays as it is: flush first, then clear, then super.onDestroy.

The registrar method pushPresenter becomes navigateInto, and the stateHolder.pushPresenter call inside it stays the same. This is an @Override, so the interface declaration and every caller probably need the same rename, and I still need to look those up across the project. Other files are getting the same treatment at the same time, such as ChatListPresenter, PeachyTextView, DefaultPromptFactory and GcmRegistrationService, so the naming stays consistent everywhere.

Tests should pin down behaviour, not names. onRegistered should run at most once from the create-time subscription, and a null token should still pass through harmlessly. A logout emitted after onStop should not reach onLoggedOut, and a second onStart should subscribe again. The dialog should get the presenter's title only for a TitleProvider. navigateInto should forward the factory to the state holder.